In the deposit score filter screen, the date picked in the Persian date picker is sent to the server as the UTC day. On devices ahead of UTC, such as in Iran, an early-morning pick falls on the previous calendar day. The day sent should match the local day the user picked.

In the onDismiss handler, persianDatePicker.getDisplayDate() gives a Date. It goes through a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH) whose zone is set to UTC. The first 10 characters are kept and " 00:00:00" is appended. Because of the UTC zone, the yyyy-MM-dd part is the UTC day, not the local one. The existing comment even says the UTC day can differ from the local day. For a positive offset, an instant just after local midnight formats to the day before.

The smallest fix is to format with TimeZone.getDefault(), so the truncated day is the device's local day, and to update the comments to match. The same block in SamaniScoreFilterCardActivity gets the same change so the two filters agree. I'm not changing the string layout or the forced midnight suffix. Whether the server reads "yyyy-MM-dd 00:00:00" as a local day or a UTC instant probably needs a look. A test should pin a local time just after midnight at a positive offset and check that the day string equals the picked day.